The Google Play billing code in the module uses placeholder names like `billingResult1` and `list1`. They appear in the purchase-query callbacks in `connectGooglePlay` and for the result of launching the billing flow. They say nothing about what the values are, so the connection and purchase logic is hard to read, and the result of one call is easy to confuse with another. I want these values to have descriptive names that make clear which is the purchase query result, which is the purchases list, and which is the launch result. Behaviour and log output must stay exactly the same.

In `connectGooglePlay`, when `billingClient.isReady()` is true, the code calls `queryPurchasesAsync` for in-app products with a lambda whose parameters are `billingResult1` and `list1`. It logs the response code and passes both to `purchaseListener`. The not-ready path does the same inside the setup callback, and that callback already has a `billingResult` parameter. The suffixed names were probably chosen because a Java lambda parameter cannot reuse the name of an enclosing local or parameter. In the method that launches the purchase, the `BillingResult` from `launchBillingFlow` is likewise held in `billingResult1` and logged with `toString()`. The numeric suffix hides the meaning. `list1` does not say it holds purchases, and `billingResult1` does not say which operation produced it.

I'll rename the query callback parameters to `purchasesResult` and `purchases` in both places, and the launch result to `launchResult`. Each name describes the value and stays clear of the surrounding `billingResult`, so the shadowing rule is still met. One option is to reuse `billingResult` wherever the compiler allows it, as in the ready-path lambda. I won't, because the same callback body then reads differently in the two branches. Keeping both query callbacks identical makes the duplication obvious, which could later be factored out. I'll also check that `launchResult` does not clash with any other local in the enclosing product-details callback, and that `purchasesResult` and `purchases` don't clash in either branch.

Nothing outside these three spots needs to change. `purchaseListener` takes the values positionally, and the names are local to the lambdas and the block. The log messages keep their exact text, including the "queryPurchasesAsync 1" and "queryPurchasesAsync 2" prefixes, so log filtering is unaffected. No test asserts on local names. The useful check is that the module compiles and that the logged response codes and launch result still appear as before on both the ready and the freshly connected paths.